Logging calls are spread over several imports and spellings. Some files reach the logger as `AppLogger.Log2`, some import `AppLogger` from `app.sip.logging` or `common.util.log`, and some call `Log2.instance` directly. We want one logger that every caller reaches the same way, so that logging is consistent and easy to find and change.

In this login thread, every log call goes through `AppLogger.Log2`. There is a debug message when the id login starts, an error when the request throws (after which the response falls back to `RegistrationPresenter.defaultResponseCode`), a warn when the response is not valid JSON, and a debug message with the parsed register response code. Other places reach the same logger through `Log2.instance` or through `AppLogger` imported from `app.sip.logging` or `common.util.log`. Neighbouring files are moving to `app.logging.AppLogger` with a field named `log`, so every `AppLogger.Log2.x(...)` call here becomes `AppLogger.log.x(...)`. Which `AppLogger` this file imports still needs a check, because some siblings also change their import line.

I only rename the call site. I am not adding a new helper or changing behaviour. Message text, log levels, exception arguments and control flow all stay as they are, including the `printStackTrace` in the response-code catch. The `AppLogger` type must expose `log` with the `debug`, `info`, `warn`, `error` and `logException` methods that callers use. Any remaining `Log2` references elsewhere in the project need to go, or the build breaks. The main check is that everything compiles. A simple test could confirm that a failed request still logs an error and still returns the default response code.